When the doorbell library gives no token or call base URL, the video call services are built with an empty base URL and fail. Those services should then fall back to a configurable VIDEO_CALL_API_URL setting, so video calls still reach a server.

Right now the private create helper hands whatever base URL it gets straight to Retrofit.Builder.baseUrl. The token service and the call service both take their base URLs from the doorbell library. If the library names no URL, Retrofit gets an empty string, and it probably rejects that while building. The fix belongs in create and not in each caller, so the token service and the call service share one fallback. When baseUrl is empty, according to TextUtils.isEmpty, which also covers null, I read VIDEO_CALL_API_URL through FeatureSwitch.getString with the context from ContextAttacher.

Edge cases: ContextAttacher needs to be attached before a service is built. The setting itself could also be missing or empty, and Retrofit would fail as before, so that still needs a look. The header comment should mention the fallback. A test should check that a non-empty library URL is used unchanged and that an empty or null URL picks up the setting.